The protractor settings screen, like the other settings screens, drives its preferences through short, single-letter method calls such as a, b, c, l, o and C. Nobody can tell from those calls what they do: the same a is used to enable a preference, set its summary and fill a list's entries. That makes the snapping settings hard to review and risky to change. I want these screens to use the preference library's documented, named methods, so that each call states its intent. The settings must behave exactly as they do now.

Today the protractor fragment does three things with its preferences. It enables or disables the unit-to-snap and snapping-sensitivity preferences from the SETTINGS_PROTRACTOR_SNAPPING_KEY boolean. For the selected unit ("0" degrees, "1" radians, "2" gradian, "3" revolution) it fills the sensitivity ListPreference with matching name and value arrays. Then it looks up the stored sensitivity value with indexOf and shows the matching name as the summary. The unit preference reads its value, parses it as an integer index into protractor_angle_unit_names, and shows that name. Both change listeners find the index of the new value, update the summary and default value, and write the string under the preference's key with apply().

Every one of these steps goes through a method name that says nothing. a(boolean), a(CharSequence) and a(String[]) are three different operations: enabled state, summary and entries. b(String[]) sets entry values, while b(Object) sets a default value. c(String) finds an index, l() returns the entries, o() returns the value, and C() returns the key. The only way to follow the code is to match argument types by hand, and a wrong overload would still compile and quietly set the wrong property.

My plan is a strict one-to-one rename to setEnabled, setSummary, setEntries, setEntryValues, setDefaultValue, findIndexOfValue, getEntries, getValue and getKey. I am deliberately not restructuring anything on the way. The code suggests tempting cleanups: using the list's own entry lookup for the summary instead of parsing an integer, folding the four unit branches into one table, or letting the framework persist values instead of writing them by hand. Each of those could change what users see or what gets stored, and I want this step to be purely about readability so the behaviour can be checked line for line.

Some edge cases stay exactly as they are. getValue returns a String that is put into a CharSequence and cast back before Integer.parseInt, so a non-numeric stored unit still throws. The sensitivity summary still indexes the names array with the result of indexOf, which is -1 when the stored value is not among the values. The comment on the revolution default already notes that it must match an entry exactly. Those failure paths deserve their own look, separately from this rename. I also need to confirm that each named method resolves to the same operation the short name did. setSummary(String) versus setSummary(CharSequence) and setDefaultValue(Object) are the ones I will check most closely.

The same renaming has to go through the other settings fragments: metronome, timer and decibel, where onCreatePreferences, setPreferencesFromResource, findPreference, getTitle, setTitle, getText and getString replace their short forms. Any other fragment extending BaseSettingsFragment, and the base class itself, probably needs the same pass, otherwise the screens will no longer line up with the library's API. In the metronome and timer listeners, the return value switches from false to true in the same pass. That is a behaviour change I will keep separate in my head from the pure renames.

A test should pin down the visible behaviour. Toggling snapping enables and disables both dependent preferences. Each of the four units fills the sensitivity list with its own arrays and shows the stored sensitivity's name as the summary. Picking a new unit updates its summary, stores the value under its key and refreshes the sensitivity list. Picking a sensitivity updates its summary and stored value.